Several service methods build their RespuestaGenerica with hard-coded status numbers (1 for success, 0 for failure) instead of the named status values used elsewhere. Every response status should come from the shared definitions, so the meaning of each code lives in one place and cannot drift between services.

In the oxygen prestaciones delete method, both success paths return a RespuestaGenerica with a literal 1. One path is when prestacionesEliminadas equals cantidad. The other is a partial deletion, which uses the "Se eliminó correctamente 1 unidad." or "Se eliminaron correctamente … unidades." message. Nearby services already pass OK alongside msjOK, so this literal is just an inconsistency.

The fix is to replace the literal with OK rather than invent another scheme. I still need to check that OK resolves to 1 here, so callers reading the status see no change. The zero-deletion branch still throws a RuntimeException and stays as it is. The int-to-float comparison noted in the comment is outside this cleanup. The same sweep covers other services that return a bare 0 on failure, such as catch blocks and the "evento bloqueado" checks; those should use a named error status. A test should check that both the full and the partial deletion return status OK with the expected message text.